In PopupShowTask, the popup is given a bare magic number, 2, for its input method mode. Readers have to look up what it means, and it is easy to get wrong. The code should say the intended mode by name while behaving exactly as it does today.

Right now the run method re-shows the popup under several conditions: listView is attached to a window, owner.dropDownList has more items than child views, and its child count is at most owner.maxVisibleItems. Before calling owner.show(), it calls owner.popup.setInputMethodMode(2). The 2 is the framework's PopupWindow.INPUT_METHOD_NOT_NEEDED. The code works, but the literal hides the intent, which is that the popup should not be laid out around the soft keyboard.

I'll swap the literal for the named PopupWindow constant and import android.widget.PopupWindow. Because the constant's value is 2, nothing changes at runtime: the same conditions and the same show() call. Other spots in the project probably pass the same raw input-method values, so they're worth a look. No new test is needed beyond checking that the re-show path still sets the not-needed mode.